The parameter of `SMSDBHelper.updateByThreadId` that carries the message count is misspelled `msgCont`. The name should be spelled correctly, matching the `message_count` column it fills, so the code reads clearly. Behaviour must stay exactly the same.

`updateByThreadId` takes the count as `msgCont`. It uses that value in two places. It always writes it to `message_count` in the update `ContentValues`. It also writes it to the `cValue` set that builds a new row when `snippet` and `recId` are both non-null and non-empty. The name is a typo, and it gets in the way of searching for the count or reading alongside the column name. I'm renaming it to `msgCount` and changing both uses. That is safer than leaving one stale reference, which would not compile anyway.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no signature. The type stays `long` and the order stays the same. The doc comment already talks about `message_count`, so it needs no edit. The other misspellings I'm fixing alongside this are all local names inside their own methods. No new test is needed. The existing update and insert paths should keep writing the same count, and the build compiling is the main check.